The UI tests repeat the same long form whenever they scroll a detail list until a piece of text shows. This noise makes steps like picking the "2、没用过" poll option hard to read. Scrolling to visible text should read as simply as it is meant.

Right now the community poll test scrolls the detail list with a lambda that hands each list to Screens.findText to look for the option text. It then finds the poll row with inRow and taps R.id.layout_poll_item. The video test builds the same lambda twice, once for "兰蔻菁纯面霜" and once for "精华正确用法". Only the string differs between these calls. I want Ui.scrollTo to accept the text directly, probably through an overload that wraps the same findText lookup. I still need to check whether that overload exists. If it does not, I add it in Ui so the behaviour stays exactly the same.

The lambda form stays for finding views by id, such as R.id.submit, because that lookup is not text. The return value must still be the found view, since inRow relies on it. The poll test already covers this path. It taps submit with no choice and expects the "请选择投票选项" toast, then picks option 2, submits, and checks voteTotal on the server. That flow should pass unchanged.